The provider wiring that builds the service component's providers is hard to read. Before the activity, context, chained and bound providers are constructed, several fields of serviceComponent (registrar, appContext, bindingRef) are copied into single-use local variables, and those aliases then appear in the constructor calls. A reader has to trace each alias back to see which component field feeds which provider. The wiring should read straight from the component's fields, with exactly the same providers, arguments, order and behaviour as today. Related leftover locals elsewhere in the app get the same treatment.

Right now the method first builds the composite double-check and the scope ContextProvider. It then copies serviceComponent.registrar into fcmRegistrar, and appContext and bindingRef into locals of the same names. It passes those locals into the two ActivityProvider constructors, the MultiProvider for contextSource and the ChainedProvider. None of these locals is reassigned or used for anything else. They only add names a reader must map back to the component.

Dropping the locals is only safe if each field read gives the same object as the local would have. The composite field is set before this code runs, and the lines show nothing writing registrar, appContext or bindingRef in the stretch between the old copies and their uses. So reading the fields at each call should pass the same references. The existing comment already warns that assignment order matters, because providers built too early would be handed null. I keep composite assigned where it is now and service assigned last, so the ordering that comment protects does not change. I do not wrap the repeated serviceComponent access in a helper, since the aim is only to remove indirection. Every argument keeps its position, including the trailing 0 and 1 kind values.

Matching cleanups go into other files: an unused splash-screen local, a context alias in the currency dropdown, and the cached kind, target and host locals in DispatchRunnable. A test should build the component and confirm that service resolves. It should also check that each provider receives the same registrar, appContext, bindingRef and composite instances as before.